The third argument of saveAuthorization is named clientId, yet the value it carries and passes on to identificationHash is apparently a push token. Because all three parameters are Strings, the misleading name makes a swapped argument easy and hard to spot. The parameter should be named for what it holds, in both the interface and its implementation.

Right now FingerprintInteractor.saveAuthorization takes pattern, encrypt and clientId, digests the pattern, and passes clientId unchanged as the first argument to authRepository.identificationHash. The interface doc already warns that the three Strings can be swapped without a compile error. That makes the name the main guard against mixing them up. If the value is really a push token, probably what the repository parameter expects, then clientId points callers at the wrong value.

The fix is a rename to pushToken in both IFingerprintInteractor and the implementation, including the doc comment. A wrapper type would add stronger protection, but that is a wider change across callers. This one changes no behaviour. The only extra risk is named arguments: any caller that writes clientId = must switch to pushToken =, so I still need to check the call sites. A test should check that the third argument reaches identificationHash as its first argument, and that the pattern is still passed only as its digest.